The remote screen's tests look up views, menu items and strings by raw integer resource IDs such as 2131296526 and 2131755024. These numbers change whenever resources are added or reordered, so the tests break for reasons unrelated to behaviour, and nobody reading them can tell which button or message is meant. The tests should refer to every resource by its symbolic name. They should also follow the activity's clearer field naming, including the pairing-code dialog's field. The scenarios and assertions must stay exactly as they are.

Every lookup in the remote tests except the color picker's hue view is a bare integer: findViewById(2131296767), menu.findItem(2131296362), getString(2131755038), and the same in the helpers select and opens. These integers are whatever the resource compiler assigned on one build. Adding a layout, menu entry or string can renumber them. When that happens, findViewById or findItem returns null or a different view, and the test fails with a null pointer or a confusing assertion rather than a real regression. The numbers also hide intent. You cannot tell that 2131296480 is the "more" floating button or that 2131296659 is the buy-remote button in a dialog. The color-picker check already uses yuku.ambilwarna.R.id.ambilwarna_viewHue, so symbolic lookup is plainly the convention to follow everywhere.

The work is to give each integer its meaning and replace it with the matching R.id or R.string constant. Among the replacements: the background container becomes remote_layout, the spinner becomes mode, and the menu entries become remove_ads, background, connect, vibrate, shop, watch, home, add_user, quit, share, feedback, rate and full_screen. The keypad buttons become key_up, key_down, key_1, key_mute and key_power, and the fabs become fab_more, fab_connect and fab_web. Dialog buttons become use_wifi, watch_ad and buy_remote, and the shop targets become shop_remote, shop_ftabox, shop_more, movies, tv_shows and tv_guide. Strings include connect_wifi, share_text, email_chooser, full_screen and ad_not_ready.

I could have collected the integers into named constants inside the test. That still hard-codes the numbers, so it fixes readability but not fragility. Using R directly means the compiler checks every name, and a renamed or deleted resource fails the build instead of failing at runtime.

The main risk is a wrong mapping. If I point a lookup at the wrong resource, a visibility assertion might still pass by coincidence. Pairs are the easiest to swap: fab_connect versus fab_web, key_up versus key_down, and the three shop targets. I need to check each one against the layout and menu resources and against how the activity wires its click handlers. The same name can also be both an id and a string: full_screen is a menu id and a toast string, and background is a menu id. So I have to choose the right R nested class each time. Whether R resolves without an extra import depends on the test's package, and that still needs a look. The resource names must actually exist in the XML, so the layout and menu files may need ids with these names if they lack them.

The activity is also renaming its fields. interstitialAd becomes rewardedAd, coordinatorLayout becomes remoteLayout, and the vague dialog becomes codeDialog. The menu-item fields become removeAdsItem and backgroundItem. The test reads the pairing-code dialog directly, so its uses of activity.dialog have to become activity.codeDialog. Otherwise it no longer compiles. Other test references such as adView, pickerDialog, confirmDialog, vibrator, connectedDevice, discoveryManager and deviceListener keep their names. The calls through a_2.a with numeric arguments are a different mechanism whose meaning is unclear to me, so I leave them alone.

No scenario changes, so the tests themselves are the check. Every existing assertion should still hold once the lookups are symbolic, and each test should fail loudly if a resource name is wrong or missing. That means a compile error for a missing name, and a null or mismatched view for a wrong mapping.